The touch listeners compare MotionEvent actions against bare integers: 0, 1 and 3. Readers need a comment or prior knowledge to see that these mean down, up and cancel. LifeTypeTouchListener is one of them. The comparisons should read as the named Android action constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In LifeTypeTouchListener, onTouch checks getAction() against 0, 1 and 3. On 0 it sets the type name to the touch colour. On 1 it runs the grow_to_middle animation on the type image with a TypeAnimationEndListener. On 3 it sets the name back to white. Any other action, such as a move, leaves the colour as it is. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'm swapping in those constants. The generated bytecode is the same, and the branches and their order stay as they are. The same cleanup is going into the sibling listeners: TouchHighlighter, CategoryTouchListener, the menubar and tab listeners. In the menu and ad-bar listeners, visibility 4 also becomes View.INVISIBLE.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That would change how multi-pointer events are handled, and this cleanup is meant to be pure. The comment above the checks still spells out the numeric codes, and it now just repeats the constant names. I may trim it, as most of the other listeners do. There is no behaviour change to test. A quick manual check that press, release and cancel still recolour the text and trigger the animation is enough.